The per-user database name is chosen by switching on the login user's type using bare numbers 0 and 1. Readers can't tell which number means a phone-based normal user and which means an Alipay account. The branches should name the user types so the mapping is obvious and stays consistent with the rest of the app.

getUserDatabaseName fetches the login user from UserProfileManager and switches on user.getType(). Case 0 returns the phone number plus ".db", case 1 returns the Ali account plus ".db", and anything else falls back to "temp.db". The literals carry meaning that lives only in the developer's head. If the type encoding is ever defined elsewhere, this switch can silently drift out of step with it. I want the cases to refer to named user-type constants on Constant: USER_TYPE_NORMAL for the phone case and USER_TYPE_ALI for the Ali case.

Java switch labels need compile-time constants, so both values must be static final ints on Constant. The project's Constant class needs a look to confirm they exist with values 0 and 1, or they must be added there. Otherwise behaviour changes. The default "temp.db" branch stays as it is. Other places that compare user types against raw numbers probably deserve the same treatment, but that is separate work.

A test should pin the mapping. A normal user maps to phone + ".db". An Ali user maps to aliAccount + ".db". An unknown type maps to "temp.db".